If joinGame is called again before the game login answers, or the manager is replaced in the meantime, a stale login success still sets up the socket and game state. Only the most recent login on the current manager should take effect, so that an old answer cannot override a newer session.

Right now joinGame records instance.roomId and then fires gameLogin with an AresSubscriber. Its onSuccess unconditionally logs "游戏登录成功" and goes on to parse the login body for the server URL and token. Nothing ties that callback to the request that started it. If a second join is issued for another room, or the singleton instance is swapped, an earlier login can resolve later and wire the socket up with outdated data. Keeping a Subscription and unsubscribing would also work, but the callback shape here is a plain subscriber, so a counter is simpler.

I'll add a loginSeq int field and capture ++loginSeq in a final local before the call. In onSuccess I'll return early unless seq still equals loginSeq and instance is still this manager. The error path probably deserves the same guard, which still needs a look. A test should issue two logins, complete the first after the second, and check that only the second answer sets up the game.